The top-up payment screen no longer builds against the reworked top-up service model, which now carries a service id, title, subtitle, category and icon URL, but no hint or operator. The payment screen's hint and the "Operator" value in the success and failure analytics events need to come from the fields the service now provides. Otherwise top-up payments can't ship.

Right now `TopUpPaymentPresenter` fills `getHint()` from `serviceInfo.getHint()`. It also puts `serviceInfo.getOperator()` under "Operator" in two places: the failure analytics properties and the success analytics properties. `TopUpServiceInfoModel` is now a Gson-mapped class. Its getters are `getServiceId`, `getTitle`, `getSubtitle`, `getCategory`, `getIconUrl`, `getServiceType`, `getPlanType`, `isPhoneRequired`, `isAvailable`, plus the locally set plan and mobile number. Neither `getHint` nor `getOperator` exists, so both call sites break.

The operator name is now the service's `title`. `MobileTopUpActivity` already uses `getTitle()` for the toolbar and its analytics call, so I use it for "Operator" in both events to keep reporting consistent. For the hint I take `getIconUrl()`. I should check the payment layout to confirm that the hint observable feeds an image and not a text view. I could re-add `getHint`/`getOperator` to the model as aliases, but they would have no JSON field behind them and would duplicate data, so I don't. `getIconUrl()` may be null, so the binding that consumes the hint has to tolerate that. `getMobileNumber()` and `getPlan()` keep working unchanged.

A test should check three things: "Operator" equals the service title in both the failure and success property maps, and the hint holds the icon URL.